The search-screen view binding looks up each child view by a bare integer such as 2131297182. If resources are regenerated and any id moves, the binding silently looks for the wrong view or reports the wrong one as missing. It is also impossible to tell which view each number means. Every lookup should refer to its view by its named resource id, so it stays correct when ids are reassigned and reads clearly. This should match the other binding classes being moved off hard-coded numbers.

Right now the bind logic in ActivityOrdersearchBinding runs a chain of lookups inside the missingId block. Each step assigns a literal integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id names the first absent child. That covers editSearch, layoutCancel, newLayoutLineView1, newOrderSearchText, newOrderlisrtTishi, orderlist, refreshLayout and finally searchNoResult. The literals only line up with the layout while the resource table keeps exactly those values, and nothing links them to a name.

I'll swap each literal for its R.id field and leave the control flow alone. Lookup order, break points and the declared view types stay the same, so the same view is reported missing. The comment about a non-ViewGroup root failing at editSearch still holds. I'm keeping the labelled-break structure rather than folding it into a helper, because the other bindings use the same shape and the error reporting depends on id being set before each lookup. The same numbers recur across bindings: 2131297572 is icon_back, 2131297934 is id_7f09068e, and 2131297971 is id_7f0906b3. I'll reuse those mappings here so all the classes agree. Some target names, like id_7f09039e, are unclear, but they are what the resource table defines.

The class probably needs an import of com.tsy.tsy.R, as the sibling bindings get. I also need to check whether inflate still passes a literal layout id, which should become R.layout as well. A test should check that each R.id field still resolves to the value it replaces, and that inflating the layout binds all eight views. It should also confirm that removing one child names that child's resource in the missing-id error.